Screens do the same setup before opening a new page, but under different helper names: beforeOpenPage, beforeRoute, beforeNavigation, hideKeyboard, hideSoftKeyboard and others. This makes it hard to tell whether every navigation gets the same preparation. Every click or handler that navigates should go through one consistently named pre-navigation step.

In the category view holder, the intro, hot regulations and consultation clicks each call ActivityUtils.beforeOpenPage(context) before building an ARouter route to "/ui/about", "/ui/hot_regulation" or "/ui/regulation_consultation_more". Other screens call differently named helpers right before the same kind of ARouter navigation. The banner and search holders use beforeRoute, ChapterListFragment uses beforeNavigation, KnotListFragment uses hideKeyboard, RegulationChapterActivity uses hideSoftKeyboard, IntroActivity uses clearSession, and ContentFragment uses showLoading. This is probably one responsibility spread across several names, so I am consolidating on ActivityUtils.prepareNavigation and switching every pre-navigation call site to it. I am not adding a fresh helper for this file alone.

Here the change is only the name at those three call sites. The route paths and the "tag" extra stay as they are. I still need to check the ActivityUtils side so that prepareNavigation exists and covers what the old helpers did, such as hiding the keyboard, clearing the session or showing loading. I also need to check that no caller of the old names remains. A test should confirm that each of these clicks still reaches its route after the rename.